The electronic contract helper test breaks whenever the `product` value sent when registering a portal app is anything but the literal "cosmic". It should instead check that a product value is sent at all, and that the signature is computed over whatever value actually went out. A legitimate change to the product name should not fail the test.

Today the test asserts that the `product` query parameter equals "cosmic". It also rebuilds the expected signature parameters with that same constant. So the test encodes one particular product identifier, not the behaviour it cares about. That behaviour is that the request carries a product, the right client ID header and a matching signature. If the helper takes the product from somewhere else, for example configuration or the licensed product, the test fails even though the signing logic is correct.

I'll read the product from the recorded request instead. I'll assert that it is non-empty, using a new `assertFalse` import, and feed that same value into the `params` TreeMap used to recompute the signature. This keeps the signature check strict: a mismatch between the sent product and the signed one still fails. One edge case is that `r.query("product")` may return null if the parameter is missing, and then `isEmpty()` would throw. That still fails the test, which is acceptable. The other assertions stay unchanged: `kdAppDesc`, the `X-Api-ClientID` header, and the nonce and timestamp in the signed map.